The ad loader class exposes several state checks under short, meaningless method names: Z(), n0(), m0(), Xs0() and u0(). Callers across the ad position controller, the loader cache and the loader manager use them to decide whether a loader came from the ad-type pool or the high-eCPM pool, whether it is used up, whether it is ready to show, and to record that it was taken from the cache. Nobody can read that logic without opening the loader class. These methods should have descriptive names that say what they mean. Every caller and every subclass override should follow the new names, and behaviour should not change.

In this manager, two places build localSourceValue for debug logging. Each uses a nested ternary: first on loader.Z(), then on loader.n0(). The filter chain near the bottom computes acceptNext as the negation of entry.loader.m0() and logs that value too. From how the controller and cache use these calls, Z() means the loader came from the ad-type pool. n0() means it came from the high-eCPM pool. m0() means it is used up, because used-up loaders get released or skipped. The names themselves say none of this, so the manager's selection and logging logic is hard to follow.

I'm renaming them on AdLoader to isFromAdTypePool(), isFromHighEcpmPool() and isUsedUp(). I'm also renaming Xs0() to markTakenFromCache() and u0() to isReadyToShow(). In this file the change only swaps method names. The ternary order, the negation in acceptNext, and the decoded log strings all stay exactly as they are. An alternative would be to add well-named wrappers and keep the old methods, but two names for the same state would just spread the confusion. A straight rename is cleaner.

The risk is an override left on an old name. BaiduBannerLoader overrides u0() with @Override, so it must become isReadyToShow(), or the build will fail on that annotation. Other loader subclasses probably override some of these methods too, and each still needs a check; adding @Override makes the compiler catch any that are missed. AdPositionController and AdLoaderCache3 update every call site the same way. A full build is the main check. A test could pin a loader's used-up and pool-origin flags and assert that the manager's filter accepts or rejects it just as it did before the rename.